MapSettingsActivity spells out some classes by their fully qualified names inside the method bodies. The WeakReference that tracks the screen currently showing a vector download is written as java.lang.ref.WeakReference in its field declaration and in onCreate. The region and map-file rows use android.view.Gravity.CENTER_VERTICAL. This clutters the code and does not match the rest of the file, which imports what it uses. The same pattern appears in several other map and download classes. I want these references to read as plain simple names, with no change in behaviour, so the code is easier to scan and review.

Right now the activity already imports most of what it needs: Looper, StatFs, the view and widget classes, and java.io and java.net types. Two classes are still written out in full each time. The first is the static field vectorDownloadScreen and its assignment in onCreate, which use java.lang.ref.WeakReference. The second is the two places that build a horizontal LinearLayout row and call setGravity with android.view.Gravity.CENTER_VERTICAL. One of those builds the region list rows from REGION_NAMES, and the other builds the rows for map files. Nothing is wrong at runtime. It is only inconsistent with the rest of the file and noisy to read.

The fix is to add import lines for android.view.Gravity and java.lang.ref.WeakReference, next to their neighbours in the import block, and then use the simple names at those four sites. I'm choosing explicit single-type imports over wildcard ones like android.view.* because the file already imports class by class. Wildcards could also bring in names that clash, such as another Gravity or a View-related type. Before adding the imports I need to check that the file has no other class named Gravity or WeakReference, whether nested or imported. A clash there would make the short name ambiguous or point it at the wrong type.

The same cleanup applies in the sibling classes. TileDownloadTask needs IOException. RegionDownloadActivity needs Typeface, Handler and Looper. ProtectedTileDatabase needs SQLiteStatement, Set, HashSet and BoundingBox. TileDownloadService needs HttpURLConnection, URL, the byte-array and input streams, and RejectedExecutionException. TileDownloadService already imports Log, so there the full android.util.Log name just becomes Log. No logic changes anywhere. The WeakReference handling, the row gravity and the layouts should stay exactly as they are. A clean compile is the main check, and a quick look at the map settings rows confirms they are still vertically centred.